In the mission edit list, a row whose attachment is not type 15 shows stale content from the recycled view. It can show an old title, text, time or image, or a checkbox state and listener left from another mission. These rows should appear blank and unchecked, with no leftover check behavior.

Right now bindMissionItem only touches the holder when attachment.getAttachmentType() == 15. For any other type it returns without writing to the view. Because the ListView recycles convertView, such a row keeps whatever the previous occupant had: the text in nameText, contentText and timeText, the image drawable, the checked state, and the checkbox's OnCheckedChangeListener. That last one matters most, because toggling the box could act on a different attachment than the row it now shows.

I'll add an else branch that resets the row. I clear the check listener before calling setChecked(false), so the reset itself can't fire a stale callback. Then I empty the three texts and set the image drawable to null. I'm not changing visibility here. The type-15 branch sets timeText to GONE in some cases, and whether these rows need their visibility restored still needs a look. A test should bind a type-15 item and then a different-type item to the same holder, and assert that the texts are empty, the box is unchecked, and toggling it triggers nothing.